Several small accessors in HookHelpers store a result in a temporary local just to return it on the next line. One of them even wraps the value in a pointless `result == null ? null : result` check. This is noise that hides what each method does. Tidy these methods so each one returns its lookup directly, with no change in behavior.

Today `findClass`, `getFieldValue`, `getFieldValueChecked` and `getObjectFieldOrNull` each call into XposedHelpers (`findClass` or `getObjectField`), assign the result to a local, and return that local. `getDeclaredFieldValueOrNull` calls `getDeclaredFieldValue` and returns `result == null ? null : result`, which is just `result` either way. Nothing here is broken; it is clutter that makes a reader look twice for a transformation that isn't there. I'll return each call's value directly. In the two try/catch methods the return stays inside the `try`, so a throwable from the lookup still falls through to `return null` exactly as before.

I'm not touching `getFieldValueChecked` being identical to `getFieldValue`. The name suggests it should do more, but that belongs in a separate behavioral change, not a cleanup. Signatures, modifiers and return types stay the same, so callers don't need changes. No new test is strictly needed. If any exist, they should confirm that the null-returning helpers still yield null on a missing field and pass through a real null field value unchanged.